The analytics wrapper has parameter names that mislead readers. In UmengAnalytics the device-id helper takes a context argument named "context2", and its doc comment refers to that name. The wrapper class that forwards to it uses names like "itemName, itemType, item" for what are really item, amount and price. The string-to-number conversions also box values and then unbox them again. The code should read clearly and say what each argument means. Behaviour, including which exceptions reach callers, must stay the same.

Today getDeviceIds(Context context2) fills a two-slot array from DeviceConfig.getDeviceIdForGeneral and DeviceConfig.getMac when the argument is non-null, and it swallows any exception. The parameter's name shadows nothing useful, but "context2" is an unclear name. The class already has a static field named context, and a parameter called context would shadow that field inside the method. Shadowing is fine here because the doc comment for the forwarding method in the other class says the caller's context is used, not the field set by init. I rename the parameter to context and update the comment to match, so the docs and code agree.

useItem, buyItem and bonus convert strings with Integer.valueOf(...).intValue() and Double.valueOf(...).doubleValue(). Integer.parseInt and Double.parseDouble give the same primitives with the same NumberFormatException on bad input, and they skip the boxing. The existing comments that promise NumberFormatException reaches the caller stay true. One subtle point is that Double.parseDouble throws NullPointerException on null input, just as Double.valueOf does. So a null argument behaves the same.

In the forwarding class I rename arguments to match what UmengAnalytics actually expects. use becomes item, amount and price. bonus becomes coin and trigger. The pay overloads use coin and source, and sign-in uses id and provider. Renaming parameters doesn't change any call sites. A test should check that "3" and "1.5" reach UMGameAgent as 3 and 1.5, that "abc" still throws NumberFormatException, and that a null context still yields two null slots.